The comment-screen tests use one-letter local names such as w, c, k and b for the wine screen, the HTTP connection, the smell keyword screen and the body keyword screen. When a test juggles several activities at once, these names make it hard to tell which screen a click or a result read belongs to, and a mix-up would be easy to miss in review. I want those locals given descriptive names so each test reads plainly. Test behaviour must stay exactly the same, and the home feed tests should get the same kind of cleanup.

Right now commentScreen opens the wine content activity into a local called w. It waits until the cn_name TextView has text, consumes one started intent, clicks comment_button, and returns the intent that launched CommentActivity. The server helper opens an HttpURLConnection named c, writes the first form argument as the POST body when one is given, and reads the response as UTF-8. In the keyword part of the main test, the smell screen is held in k and the body screen in b. The comment activity itself stays as a, and a is used everywhere across that long test.

The trouble is readability, not behaviour. In the keyword section, a, k and b all live at the same time. Results move from k and b back into a through shadowOf(...).receiveResult, so one wrong letter would quietly send the wrong screen's result code or intent. Names like smellScreen and bodyScreen make that flow clear at a glance. The same goes for wineScreen in commentScreen and for connection in server, where a bare c says nothing.

I'm keeping the rename narrow. Renaming a would also be reasonable, but it is used through the whole test method, and churning every line would bury the useful part. The screens that appear briefly next to it are where ambiguity actually hurts. I also keep the intent names smell, body and comments, since they already say what they are, and fruit and first read fine too. In commentScreen the local sits inside a lambda passed to TestSupport.until, so the new name must still be effectively final, which a plain rename keeps. I need to check that no new name shadows a field or an existing local in the same scope. bodyScreen sits next to the intent called body, which is different enough. Within what I'm touching, connection, smellScreen and wineScreen don't collide with anything.

In the other test file, HomeFragmentTest, the field lily holds a session id, not a user. Renaming it lilySession touches setUp, the comment posts, and the userAct query inside waitServer's anonymous Callable. Every use has to move together, or the file won't compile. That acts as its own check that nothing was missed.

Since this is a pure rename, the existing tests are the guard. They should compile and pass without any change to assertions. In particular, the keyword text check still expects "富含樱桃气味。酒体为饱满。". The test that checks a keyword's background is GONE before any tap still behaves as before. I won't add new assertions. The goal is identical behaviour with clearer names, and any failure after the rename would point to a name wired to the wrong object.